The game grid adapters use confusing names that seem copied from a slider or backdrop adapter. GameAdapter keeps its list of DataContent items in a field called sliderArrayList, and its constructor parameter is called backdropList. GameGenresAdapter does the same with a list of Category items. GameFragment holds a GameGenresAdapter in a field called gameAdapter, which is easy to confuse with the GameAdapter class. Anyone reading these classes is misled about what the lists hold. The names should describe the actual contents. Behaviour must stay exactly the same.

GameAdapter stores the caller's ArrayList<DataContent> by reference in sliderArrayList. It reads from that list everywhere. onBindViewHolder loads the thumbnail with Glide, sets the title as "" plus getTitle(), and toggles the title and play-icon visibility based on getThumbnailLarge() being null. Two click listeners pass getContent() as the "link" extra to WebActivity, and getItemCount returns the list's size. None of this has anything to do with a slider or backdrops. The names are simply misleading.

I'm renaming the field and the constructor parameter to dataContentArrayList so they match the element type. Because the parameter now has the same name as the field, the assignment needs this.dataContentArrayList on the left, and the constructor already writes it that way. I'm doing a pure rename rather than touching the null-title concatenation, the swallowed Glide exception, or the Activity cast. Those are separate concerns, and mixing them in would make this harder to review. The list stays shared, not copied, so the class comment remains accurate.

GameGenresAdapter gets the same treatment, with categoryArrayList for its Category list. It covers the name binding, the "Name" extra in the click handler and getItemCount. In GameFragment, the field gameAdapter becomes gameGenresAdapter so it no longer reads as an instance of GameAdapter. Its two uses in onPostExecute need updating with it. The constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected. I still want to search the project for any other reference to the old field names, such as subclasses, reflection or other classes touching them. The fields are private, and gameAdapter has package access, so the search should be quick.

There is no behavioural change to pin down with a new test. The real check is that the project compiles. Beyond that, a quick smoke run should confirm three things: the grid still shows thumbnails and titles, tapping an item still opens WebActivity with the right link, and genre tiles still open the list with the right position and name.